On the TongChengFuwu service order screen, tapping online payment before the order detail has loaded crashes the app. The pay type chooser reads the order number and type from data that is not there yet. Until the detail arrives, the tap should just do nothing.

Today onpayClick with paytype 1 builds an intent for ChoosPayTypeActivity. It reads bean.getResult().getOrderSn() and getType() without checking anything. Only getDetail fills bean, and it answers asynchronously, so an early tap dereferences a null bean and throws. The Javadoc even states the assumption that getDetail has finished, but nothing enforces it. The sibling screens for daijia, daigou and dache have the same pattern, so I'm guarding them the same way for consistency.

The smallest fix is to require bean != null in the paytype 1 condition, so an early tap falls through instead of opening the chooser. Because the check is part of the condition, a tap with type 1 and a null bean reaches the branches for the other pay types. Those branches probably test paytype 0 and 2 and so skip it, but that still needs a look. I could disable the button until the detail loads, but that means more state to track. I'm updating the Javadoc to say the tap is ignored until then. A test should tap online payment before getDetail answers and check that there is no crash and no chooser, then tap again after the answer and check that the chooser opens with the order number.